When one ponding point in a submitted list has a longitude or latitude that is not a number, every point after it in the list ends up without geometry. Only the bad point should lose its geometry, and it should still appear in the returned list.

Inside the per-point loop, the longitude and latitude strings are trimmed and passed to Double.valueOf. A non-numeric value throws NumberFormatException, and nothing inside the loop catches it. So the loop stops at that point, and every later point never gets its geometry built or submitted. One bad record should not spoil the rest of the batch. I'll wrap the two parses in a try and `continue` on NumberFormatException. That skips the geometry work for that point only: setting `objectId` from `getObjectid()` and building the per-point map. The point itself stays in the list that is returned.

I'll skip a separate validation pass before the loop, because catching at the parse keeps the trim-and-parse in one place. If X parses but Y fails, X is already set on `geoSinPoint`. That is probably harmless, since that point's geometry is abandoned anyway, but it is worth confirming that `geoSinPoint` is not reused across iterations. A test should send a list with an invalid coordinate in the middle. It should check that later points still get geometry and that the bad point is returned without any.